Several method and class names in the app say nothing about what they do. Among them are Parser.xmlParsing16, downloadFile/downloadFile2, _f_mv_vm2, initialPopupWindow and the lowercase threadRender. This makes the category-loading and story-opening code hard to follow. They should be renamed to describe their purpose, with behaviour unchanged.

Parser.xmlParsing16 reads category.xml and returns the lists of ids, names, images and large images by calling parse with "category" and CATEGORY_FIELDS. Nothing in its name says that, so I am renaming it xmlParsingCategories. The callers get matching names. downloadFile and downloadFile2 only parse local files, so they become readCategories and readCategory. _f_mv_vm2 opens a story in Clickpage, so it becomes openStory, including its overloads. initialPopupWindow builds the drawer and becomes initialDrawer. threadRender becomes ThreadRender to follow class naming. MainActivity's _img_vw_main is a LinearLayout, not an image view, so it becomes _lin_lay_splash. Renaming is the right tool here. Adding aliases would only keep the confusing names alive.

Every call site in ShowReal and ShowRealtab has to follow, including the comments that mention the old names. In ParserTest, the categories test and the missing-file test need xmlParsingCategories. Those tests should still show that fields come back trimmed or empty, that non-category elements are ignored, and that a missing file raises FileNotFoundException.